In the invoice-verification and purchase screens, the confirm handler that opens the "invoice declined by store" reason dialog names that dialog `dialog1`. It sits next to the callback's own `dialog` parameter, so the two are easy to confuse. The local should get a name that says what it holds, so the handler reads clearly.

The positive callback of the confirmation dialog in `PCCVerificationByInvoiceFragment` receives the confirmation dialog as `dialog`. It builds an `InvoiceDeclinedByStoreDialog`, registers the fragment through `setAlasanNotaDitolak(this)`, shows it on the child fragment manager with the tag "dialog_item", and then dismisses `dialog`. Calling the new one `dialog1` says nothing about its role. It also reads as a numbered twin of `dialog`, which makes it easy to dismiss or show the wrong one when editing later. I'm renaming it `declineDialog`, a name that states its purpose. Adding a bare number to a name is not an option, since that is the problem I'm fixing.

Behaviour stays the same. The tag, the fragment manager, the callback registration and the dismiss all keep their current form. `PembelianAndaFragment` has the same handler with the same name, so I'm renaming it there too to keep both screens consistent. Nothing new needs a test. An existing check that confirming opens the reason dialog under "dialog_item" is enough, if one exists.